The Robolectric UI tests each carry private copies of the same helpers: logging in through the login screen, finding a list row by its text, collecting a view's visible texts, and switching to the device-like spinner selection. TeacherAttendanceTest even reaches into TeacherMainTest for its teacher login and view search. The copies have already drifted: one waits for the spinner, another idles the looper, and only some tests turn on the real spinner behaviour. I want each test to use one common set of helpers and one spinner setup, so a fix made in one place applies to every test.

Today TeacherAttendanceTest defines its own static `row`, `texts` and `login` helpers. It also has a `@Before`/`@After` pair that sets and clears `robolectric.useRealSpinnerSelection`, and it calls `TeacherMainTest.loginTeacher()` and `TeacherMainTest.find(...)`. Its `login(int, String, String)` builds a LoginActivity, picks the relation by spinner position, fills in the username and password, idles the main looper, clicks login, and returns `next(MainActivity.class)`. Callers pass bare positions such as 2 and 1. TeacherHomeworkTest has a near twin of this that waits with `waitFor("spinner", () -> true)` where this one idles the looper. PushTest has its own parent and teacher logins that return controllers. So three test classes log in in three slightly different ways, and only this one makes the spinner report a pick once, as a device does.

The cause is plain growth. Each test class added what it needed, and nothing moved up into AppHost, which every test already extends. The spinner property matters most here. Without it, Robolectric reports a selection at once and again after layout, and that loads the students twice. A test that forgets the property can pass or fail for reasons unrelated to the app.

I'll move the shared pieces into AppHost. The spinner property goes in `startServer`, so every test gets device-like selection without opting in. AppHost gets `texts(View)`, plus the relation positions as named constants `STUDENT`, `FATHER`, `MOTHER` and `TEACHER`, so calls read `login(FATHER, ...)` instead of a magic 2. It also gets a single `login`, a `loginTeacher()` that returns the activity, and probably `row` next to `texts`. Here the call becomes `login(FATHER, "P1001", "father123")` followed by `next(MainActivity.class)`. That keeps login and the move to the next screen as separate steps, so a test can also land on a screen other than MainActivity without a class parameter threaded through. PushTest's controller-returning logins get renamed to `loginParentController` and `loginTeacherController` so they don't collide with the inherited activity-returning `loginTeacher`.

I considered keeping the per-class `@Before`/`@After` for the spinner and only sharing the login. That leaves the setting opt-in and easy to forget, and the whole point is that selection behaves the same in every test. I also considered making TeacherMainTest the shared home, since this class already leans on it. But a sibling test class is the wrong owner for common helpers, and AppHost is already the base class with `waitFor`, `next` and `visibleTexts`.

A few edge cases. This class's `@After` cleared the property, so I still need to check whether AppHost clears it in its own teardown, or it leaks into later test classes in the same JVM. The shared `login` has to let the spinner selection settle before clicking login, or the relation may not be applied under the real spinner mode. Either the looper idle or the `waitFor` approach works, but only one should survive. `row` climbs parents until it reaches a RecyclerView, so it relies on the text sitting inside a list row. That holds for the attendance rows this test inspects. Once all callers move over, the unused imports go: Activity, Looper, View, EditText, RecyclerView, LoginActivity, Robolectric, `After`/`Before` and `shadowOf`.

No new test is needed. The existing assertions are the check: the attendance flow still marks and submits, Sara's father sees "3/3/2025 09:05" as Absent in Mathematics, and Yusuf sees it as Late. If these pass with the shared helpers, along with the homework and push tests, the consolidation held. A double student load from the spinner would show up as a change in these results.